Several small faults need fixing together. The game keeps running while the canvas is hidden, for example when another screen is on display, so monsters keep walking and battles go on unseen. A save that throws leaves the record store open and its notice state unchanged, when it should show no notice. Equipping into an empty weapon or armour slot puts a bogus item into the bag. Loading a save and respawning monsters leave old sprites unreleased. The beat window at difficulty 2 should be 230 instead of 225.

The run loop switches on GameCanvas.state every frame, then repaints and sleeps for the rest of GameConfig.frameTime. Nothing stops the loading or battle logic when the canvas is no longer showing. Monsters advance and combat resolves while the player is looking at something else. The simplest fix is to switch on 0 while the canvas's paused flag is set, so neither the loading case nor the battle case runs. The repaint and sleep still happen, so the thread stays alive and picks up again as soon as the flag clears. I need to check that case 0 really does nothing in this switch. I also need to check that the flag is set when the canvas is hidden and cleared again. showNotify and hideNotify probably handle that, but it still needs a look. Guarding inside each case would work too, but it would spread the check across a large switch and would be easy to miss in one branch.

In the save handler, an exception is caught, printed, and then ignored. Earlier code in the try probably opened GameConfig.recordStore and may already have set saveDoneOpen. A failed write can therefore still show the save-done notice and leave the store open. In the catch I'll clear saveDoneOpen and close the store. The close gets its own try, because closing a store that never opened, or that is already half broken, can throw too.

In the equip screen, the old weaponId or armorId always goes back through addToBag before the new item is assigned. An empty slot is 0, so equipping onto a bare hero adds an item with id 0 to the bag. It takes a bag slot and shows up as junk. I'll only return the old item when its id is greater than 0. The later removal of the new item from the bag stays as it is.

Loading a save calls spawnEnemies and then throws away GameCanvas.monsters, replacing it with monsters rebuilt from the saved data. The sprites spawnEnemies just made are never released. Before reassigning the array I'll release each monster's sprite. That assumes spawnEnemies always gives every monster a sprite. If some entries can have a null sprite there, the loop needs a null check as well, so I'll confirm that. In the respawn loop, monsters whose typeId matches n2 are revived with dead set to false but keep their old sprite. I'll release it if it is non-null and set it to null. A fresh sprite is probably built for them later, and I'll check that something does create it before the monster is drawn. Otherwise a null sprite would fail at paint time.

The beatWindow assignment for difficulty 2 changes from 225 to 230. The existing test asserts the old value, so it has to change along with it.

For tests, the battle test should check 230 after selecting that difficulty. For the pause, it should set a different Form as the current display and wait until paused reads true. Then it lets a couple of frames pass, records a walking monster's x, sleeps, and asserts x has not moved. After that it puts the canvas back, sends a key, and waits for x to decrease, which shows the loop resumes. Tests for the empty-slot equip and the failed save would be worth having too, if the harness makes it practical to force an exception.